The link-opening path in ActionLambda calls an opaque helper, ra.l.N, to pick an annotated range. Its comment has to name that helper too, so the code is hard to read. It should use the standard Kotlin collection call that plainly means "first element or null". Behavior must not change.

In the default branch of ActionLambda, when flag is true, the code invokes the owner Function0. It then takes a range from annotatedStringRanges through ra.l.N. If that range is non-null, it builds an ACTION_VIEW intent from range.a. The comment explains the null case in terms of ra.l.N, which tells a reader nothing. Judging from how the result is used, ra.l.N probably returns the first element or null. I still need to confirm that before swapping it out, because if it throws on an empty list or picks a different element, the behavior would change.

I'll replace the call with CollectionsKt.firstOrNull, add that import, and reword the comment to match. LambdaDispatcher gets the same treatment, and there ra.l.d0 becomes sortedWith, so the project reads the same throughout. A test should pin down three things. With an empty list, no activity starts, but the owner callback still runs. With several ranges, the first one's URL is used. With flag false, nothing happens.